The paging data sources, including the clip-section source, take their load-state enum from the main screen's core state package. That ties paging to UI internals. They also start requests through a method named only `J`, which tells a reader nothing. The load state should come from a shared place that any feature can use, and requests should be started through a clearly named asynchronous call. The paging behaviour must not change.

Today ClipDataSource imports LoadState from app.main.core.state and sets it to LOADING before each fetch. It calls getClipSections(null, 1) for the first page and getClipSections(null, params.a) for later ones, and both fetches start through `.J(...)` with a u.f_2 callback. The Gift, Credit, User and Comment sources follow the same pattern. The enum has the same four values, IDLE, LOADING, LOADED and ERROR, so it can move to a neutral app.common package with no change in meaning. I would rather move it than leave the paging code reaching into main. Callers probably compare these values by identity, so every importer has to switch in the same change, or two LoadState types would exist and clash. The old enum can probably be deleted, but I still need to search for any remaining users first.

Renaming `J` to `enqueue` only makes sense if the call type returned by ApiService actually offers that name. I need to check that this name is the async dispatch and not the synchronous one, because picking the wrong one would block the caller. The page arguments stay exactly as they are: page 1 must still pair with next key 2, as the comments warn. A test should confirm that the initial load requests page 1 with a null first argument, that the next load uses params.a, and that loadState reaches LOADING.